The in-app upgrade flow has no installer object that any screen can use. Every activity, including the standalone H5 container pages, should be able to start an APK install for an app update. It must be set up early in the activity's life, because it depends on an activity-result registration that has to happen during creation.

BaseActivity is the common parent of our screens, and QJWebViewActivity extends it too. Today onCreate sets the state to CREATE, calls super, and queues the status-bar setup. Nothing is there to drive an upgrade install. QJAppInstaller registers an ActivityResult inside its constructor. AndroidX only allows that registration before the activity is STARTED, so I can't create the installer lazily when an upgrade prompt (such as a web bridge call) asks for it. Creating it in onCreate, right after super.onCreate, is the safe point, and every subclass gets one without writing any code. I'll add a comment on the field so nobody later moves the construction somewhere lazy.

I'll keep the field public to match the style of state and afterResumeActions, and add getInstaller() for callers such as bridge handlers that only hold an Activity reference. One edge case: subclasses that skip super.onCreate would see null, but they would already break on state. A test should check that getInstaller() is non-null once onCreate has run, and that constructing it does not throw the "register before STARTED" error.